The payment source repository no longer lines up with the APIs it depends on. The card tokenizers (Stripe, Judo, Checkout, PCI proxy) now live on singleton instances and need the app's environment configuration passed to them. Card type detection, the user's "has cards" flag, user saving and the payment source interface method have all been renamed or moved. As a result this class no longer builds against them. Bring it back in line so that listing cards, adding a card across all enabled providers, and refreshing the cached user work exactly as before.

Today the repository implements `getPaymentCardsByType(type, featureQuery)`. It concatenates the cached cards with a network fetch keyed off `SessionRepository.INSTANCE.sessionUser`. When adding a card, it asks `getProviders()` which providers are active. It then zips four tokenization Singles: Stripe, Judo, Checkout and PCI proxy. A provider that is not enabled gets an empty string, or an empty `PciToken`. The zip maps blank tokens to null in a fixed array order, and the request body reads that array by index. The card type comes from `CardType.CardTypeMapper.fromCardNumber`. When a response carries no user, the cached user is copied with `hasCards` set from whether the card list is non-empty, and then saved through `UserStore.saveUser`.

All of those call sites target shapes that have changed. The interface method is now `getPaymentSources`, so the override has to be renamed. The tokenizers are reached through `INSTANCE`, and each now takes a configuration argument. Stripe, for example, reads its key from `propertyManager.getStripeKey()`. Checkout's entry point is `getCardToken2`, and its last parameter is a `PropertiesConfig`. Card type lookup becomes `CardType.findByNumber`. The user field is now `hasFundingSource`. `UserStore` is accessed through its instance.

For the configuration argument I'll pass `DefaultEnvironment.instance` to every tokenizer. The repository has no injected configuration of its own. It already reaches other collaborators through global singletons such as `SessionRepository.INSTANCE` and `LocalDataCache.INSTANCE`. Threading a config through the constructor would widen this change into every place that builds the repository, for no behavioural gain. I still need to confirm that the default environment's type satisfies the `PropertiesConfig` parameter the tokenizers declare; it probably does. I'll keep the zip's argument order and the `Function4` mapping untouched, because the body depends on token positions. I'll also update the comment on the user mapping so it names the new field.

There are a few edge cases to check. The Stripe tokenizer calls `createTokenSynchronous` eagerly, before `Single.just` is built, so its failures are thrown rather than emitted. That still happens inside our `flatMap` lambda. RxJava probably turns the throw into an error on the stream, but I want to confirm that behaviour hasn't shifted. A provider list with none of the four names must still produce an all-null token array. PCI proxy is still given the raw `cardNumber`, not `cleanCardNumber`. I'm keeping that as is, because changing it is outside this alignment. `findByNumber` must handle the same inputs the old mapper did, including unrecognised numbers.

Other repositories are being moved to the same updated APIs. The voucher and offers code now calls `HttpErrors.onHttpErrorParseBody` directly. Contact sync reads `sessionUser` as a property. Anything else that calls `getPaymentCardsByType` on the interface will need renaming to match, and I should search for remaining uses of the old names, such as `hasCards`.

Tests should pin down several things. For each combination of enabled providers, only the matching tokenizers are invoked. Blank tokens reach the request as nulls, and the index order holds. `paymentCardType` comes out the same for representative card numbers. When a response lacks a user, the saved user's `hasFundingSource` equals whether the cards are non-empty. Finally, `getPaymentSources` still emits the cache first, then the network result.